The list-tap listener in ViewActivy is written against method and type names that RecyclerView does not publicly offer (j, r_2, a, b, c, R, e0), so the screen does not build against the real library and cannot be exercised by tests. It should register an ordinary item-touch listener and resolve the tapped card with the real RecyclerView calls, with behaviour otherwise unchanged.

Today the activity passes an anonymous RecyclerView.r_2 to recyclerView.j and overrides a, b and c. Inside a it looks up the child with rv.R and the position with rv.e0. Where these names come from is unclear, but none of them are in the public RecyclerView API, so this cannot compile against androidx. The intent is plain: a GestureDetector whose onSingleTapUp filters for taps, interception that finds the view under the touch, computes its adapter position, and always returns false so scrolling still works. I map each name to its public equivalent: addOnItemTouchListener, OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The logic stays as is, including the null-child guard and the position that is computed but not used here. I leave that unused value alone rather than invent a target screen.

The same listener appears in SecondActivty and NewActivity, and those need the identical renaming so the project builds as a whole. A test should launch the screen laid out, send a real down-and-up tap over a card, and check that the touch is handled without error. On the other screens, it should check that the expected next activity starts with the tapped position.